In HttpFetcher's request thread, two local variables carry type-derived names, stringBuffer and byteArrayOutputStream. These names say nothing about what the values hold: the proxy request address and the body collected when the content length is unknown. They should get names that describe their role, so the fetch logic is easier to follow. Behaviour must not change at all.

In the run logic, connection mode 0 builds the request URL by hand. It appends "http://" and proxyHost, strips the first seven characters off the target, splits out the host and the path, appends the path, and opens the connection with the real host in X-Online-Host. That builder is called stringBuffer, which only repeats its type. When getLength returns -1, the body is read byte by byte into a ByteArrayOutputStream called byteArrayOutputStream, then turned into data and closed. I want names that say what each value is, so I'm renaming them to address and buffer. I'm keeping the StringBuffer type and the byte-at-a-time read loop. Changing those would be a behavioural or performance change, and this is meant to be a pure rename. Both variables are local to their blocks, so nothing outside the method is affected.

The risk is missing a reference. Every append, the Connector.open argument, and the write, toByteArray and close calls must all use the new name. The names must also not clash with other locals in scope, such as target, path, host, data, length, read and index. There is no new behaviour to test. The existing checks on proxy-mode URL assembly and on unknown-length reads should still pass, and compiling cleanly is the main confirmation.